The comments screen tests cannot reach the player page the way a user does. The mini player used not to appear after starting a song, so the tests set up the page by hand inside the activity. Now that the mini player shows up, the tests should open the player by tapping it after playing Harbour Lights. That way they cover the real path and stop depending on internal composition details.

Today openPlayer taps "3" to play Harbour Lights, the third entry of Home's chart. It then builds a SongPage composable by hand from a ViewModelProvider over the activity, passing MainViewModel, CommentsViewModel and some odd H3 lambdas. It casts the content view's first child to F0_2, forces that content in with an unchecked cast, and calls settle. The doc comment gives the reason: the mini player did not show yet. This skips the real navigation to the player route. It is also fragile, because it depends on the view type and the parameter order of SongPage.

Now the mini player appears, so I can go through the UI. After tapping the song, its bar may take a moment to show, so I poll phone.screen() for "Now playing", calling phone.pass(100) between checks, up to 50 times. Then I tap "Now playing: Harbour Lights". If the bar never appears, the final tap should fail, which is the failure I want. With the manual setup gone, the Compose, lifecycle, ViewGroup, F0_2, MainViewModel and SongPage imports and the Suppress annotation are no longer needed. The comment tests themselves, such as the kept() check against page 1 of song 1's comments, stay as they are.